The device-use settings presenter still imports ResourceStrings from the StringUtil package and calls an opaque A541F_2.A5402 helper to reject blank input. Code that reads this way is hard to follow and out of step with the rest of the project. It should use the project's readable resource and string utilities, with validation behaviour unchanged.

Today the input check in PresenterDeviceUseSettings trims the entered content. It then computes valueEmpty from A541F_2.A5402(value) and refuses the input with the str_please_input_device_use toast, returning false, when TextUtils.isEmpty(value) or valueEmpty holds. Nobody can tell from the name what A5402 tests. Other files in the same sweep, such as LogMailUtil and the BizSpConfig classes, swap the same calls for StringUtils.isSpace, and LogMailUtil also moves ResourceStrings to app.resource. So I'll follow that mapping rather than adding a local blank check or leaning only on TextUtils. That keeps this file consistent with its neighbours.

The edits are the two imports, the call, and the comment that names the helper. The other A541F_2 import sites in the project probably need the same treatment, which still needs a look. isSpace should treat null and whitespace-only strings as blank. Since value is trimmed first, the condition should accept and reject the same inputs as before. A test should pin down that null, empty and whitespace-only input all show the toast and return false, and that non-blank text is accepted.